The Firestore snapshot callbacks that load the driver and user documents are harder to read than they need to be. In InitialDriverCallback, the error branch calls getLocalizedMessage() and throws the result away. The document's data map is fetched again before nearly every field read. The code that caches the Driver as JSON in shared preferences is packed onto a single line. I want the callback cleaned up so it is easy to follow and review, while keeping exactly the same behaviour for every response, error or missing document.

Right now onEvent first checks for a non-null exception and calls exception.getLocalizedMessage() without using the result, so that branch does nothing. Otherwise, when the response is non-null, exists and has non-null data, it clears the activity's handler and reads the fields lastUpdated, licensePlate, walletBalance, created, businessName, walletLimit, id and haulierId. Before almost every read it reassigns fields from response.getData(). It does this once more before reading haulierId a second time as assignedHaulier. The Gson serialization and the SharedPreferences editor calls all sit on one line.

Because the exception branch does nothing, I can fold it into the main guard as exception == null together with the existing conditions. An error then falls through exactly as it does today. Whether a snapshot can carry both an exception and data probably doesn't matter, since the old else-if already skipped the data path whenever an exception was present. The repeated getData() calls can go: the guard already proves the data is non-null, and the document is not re-read in between. One map is read once and used for every field, including assignedHaulier. I keep the fields != null ternaries rather than dropping them. They are harmless, and leaving them keeps this a pure readability change. The one-line caching block becomes one statement per line, with the same order: serialize the driver, get the editor, putString "driver", then apply.

InitialUserCallback has the same shape, so I tidy it the same way. The remaining isNavigating and haulier logic stays untouched. A test should pin down that an exception, a null response, a missing document or null data leaves the handler alone and caches nothing. A valid document should still be cached under "driver" with the same field values. isNavigating should become true only when a haulier is assigned.